In the multi-channel news card, the photo carousels interfere with each other. The holder keeps one carousel adapter and reuses it for every bind. When several cards are on screen, or a recycled holder binds a new item, a carousel can show another item's photos or aspect ratio, or its contents change under it. Each carousel should show only its own item's photos at its own ratio.

Today NewsMultiChannelV2BaseHolder stores a PhotoCarouselAdapter5 in a field and builds it only on the first bind, with that bind's articleBeanList and getPicRatio() and a click listener that opens RouteNavigator.openPhotoCarousel. Later binds reuse that object and call setRatioIndex and setData on it before passing it to onScreenCarouselView.setPages. So one adapter instance is tied to whatever carousel the holder last bound. Any page view still attached from an earlier bind sees its data and ratio swapped without warning. The click listener also captures the onScreenCarouselView from the first bind, which is probably stale later. The comment about sharing the adapter across items describes exactly this bug.

I could keep the field and try resetting it on each bind. But the sharing is the fault. I'll drop the field and build a fresh adapter as a local on each bind, so every carousel has its own ratio, data and listener pointing at the current view. The extra setRatioIndex and setData calls after construction are now redundant but harmless, so I leave them. The cost is a new adapter and click listener per bind. A test should bind two items with different ratios and lists and check that each carousel keeps its own, including after a holder is rebound.